Two AdapterDelegate base classes live side by side, one in `adapter` and one in `app.delegate`. The `app.delegate` one is untyped and hands items over as Any. Every adapter in the app should use one delegate type in `app.adapter`. That type should be typed on both item and view holder, so that each row adapter is written the same way.

Right now EmptyMessageAdapter extends `adapter.AdapterDelegate<EmptyItem>` with `viewType = 1`. It overrides createViewHolder and bindItem. Other adapters, such as FamilyAdapter, FlowRecordAdapter, TimeFilterAdapter and BillRecordAdapter, extend the untyped `app.delegate.AdapterDelegate(viewType, isSelected)`, and their bindItem takes `item: Any`. Having two base classes means two sets of rules. The untyped one also makes every bindItem cast its item.

I am moving everything to `app.adapter.AdapterDelegate<Item, VH>`. Its hooks are named onCreateViewHolder and onBindViewHolder, like RecyclerView's own. In this file that means changing the import, adding `RecyclerView.ViewHolder` as the second type argument, and renaming the two overrides. The bodies stay as they are, and so do the layout and EmptyViewHolder. I keep VH as the plain ViewHolder rather than EmptyViewHolder, to keep this change small across all the adapters. The `item as X` casts in the former untyped adapters become redundant, but they do no harm.

Any adapter I miss will fail to compile, which helps. What I still need to check is that each composite adapter still routes viewType 1 and the isSelected flag the same way as before. A test should assert that each delegate inflates its layout and binds a typed item.